The tool panels drive the shared item-list adapter through several different, inconsistent calls to fill the list and refresh one item: items/setItems, notifyItemChanged(item), update and setOptionClickListener. The panels should all use one consistent adapter API, so the list code is easier to maintain and behaves the same everywhere.

The audio overlay options panel fills its quick option list by assigning optionAdapter.items. When the video play state changes, it re-enables its ImageToggleItems, so they are enabled only for value 0 while playing, and then calls optionAdapter.notifyItemChanged(item) with the item itself. The text and adjustment panels use yet other entry points for the same two jobs. The ItemAdapter now offers setData, which marks every item dirty and notifies a full change, and updateItem. updateItem looks up the item's index, sets its dirty flag and notifies that position. Items not found in the data are ignored.

I route both calls here through setData and updateItem rather than keeping per-call aliases. That way the dirty flag is always set before a rebind. The ObviLix, text and adjustment panels change the same way, and the remaining panels still need a look. A test should confirm that a play-state change rebinds only the toggle items with the right enabled state.